When a game item in this list has no condition descriptions, its nested horizontal list still shows the conditions of whatever item previously used that recycled row. Items without conditions should show an empty condition list. Otherwise users see another game's requirements.

In the convert logic of JsyyXgAdapter, the nested recycle_list is only touched when item.getConditionDescs() is non-null and non-empty. In that case it gets a fresh SyUserInfoAdapter and a reversed horizontal LinearLayoutManager. Otherwise nothing happens. The comment there even states that the list keeps whatever layout manager and adapter it already had. Because BaseQuickAdapter recycles item views, a row that once held a game with conditions keeps that old adapter when rebound to a game without any, so stale conditions appear.

The smallest fix is an else branch that sets the adapter to null. That clears the content without building a throwaway empty SyUserInfoAdapter. I leave the layout manager in place, since it is harmless with no adapter and gets reset on the next non-empty bind. I'll update the comment to match. Hiding the list would also work, but then the positive path would have to restore visibility, which this code doesn't handle today.

Null and empty condition lists both need to clear the list. A test should bind an item with conditions and then one with none to the same holder, and check that recycle_list's adapter is null.

A nearby comment says a null price description also leaves old text in place. That is probably the same recycling problem and is worth a separate look.